The `@Bindable` variables on the banner item binding (icon, icon resource, action callback, subtitle, text resource, title) are public fields. Any caller can overwrite them directly, which skips the setters and never marks the binding dirty or triggers a rebind. Callers should only be able to change these values through the setters, while still being able to read the current values.

Today `ItemBannerBinding` declares `mIcon`, `mIconRes`, `mOnAction`, `mSubtitle`, `mTextRes` and `mTitle` as public `@Bindable` fields, next to the abstract setters. A direct field write leaves the binding stale, because only the concrete setters record the change and request a rebind. I'm making the fields protected so the generated subclass can still assign them. For reads, I'm adding plain getters on the abstract class: `getIcon`, `getIconRes`, `getOnAction`, `getSubtitle`, `getTextRes` and `getTitle`. Keeping them public would leave the stale-write path open. Removing them outright would break legitimate readers.

The same treatment is going onto the sibling bindings, `StatusCardBinding` and `ActionRowBase`, for consistency. Every current read of something like `binding.mTitle` from outside the package hierarchy has to switch to the getter. Those call sites still need a look across the project. The getters just return the field, so the values stay nullable Integers, Strings and so on. A test should set a value through the setter and read the same value back through the getter.